In ChangePasswordFragmentDirections, the global navigation helpers that forward to NavMainDirections take parameters with meaningless names like str and tagEnum. Callers and IDE hints can't tell what each string is for: a fixture day, a tickets URL or a news URL. The parameters should carry descriptive names. Call behaviour and public signatures should stay unchanged.

Today actionGlobalNavFixtures, actionGlobalNavWorldCupFixtures and actionGlobalNewsDetailsFragment in ChangePasswordFragmentDirections pass their arguments straight to NavMainDirections, but the parameters are named tagEnum and str. That says nothing about what the values mean. The nullability annotations hint at intent, but only the names can tell a caller which string is which. I'll rename them to tag and fixtureDay, ticketsUrl, and newsUrl. These are probably the argument names the nav graph declares, so the names should be checked against it.

Parameter names in Java aren't part of the binary signature, so callers don't change. The types, @NonNull/@Nullable annotations, return types and the forwarding calls all stay the same. The same renaming belongs in the sibling Directions classes, such as SuccessChangePasswordFragmentDirections and EmailFragmentDirections, so the generated-style helpers read consistently. No behaviour changes, so a test only needs to confirm that each helper still returns the same NavMainDirections action with the same arguments as before.